The editor hides and shows its views using bare numbers: 8 for gone, 0 for visible, 4 for invisible. Anyone reading code like `setVisibility(8)` has to remember Android's integer values to know what happens. That makes the marker handling, the suggestion view and the keyboard frame harder to follow and easier to get wrong. The same kind of magic number also appears in other classes that are being tidied at the same time. These calls should say plainly which visibility state they mean. What each view does on screen must stay exactly as it is now.

The editor changes view visibility in several places, and every call passes a raw integer. When marker titles are cleared, their views get 8. A marker that should be drawn gets 0, but only if its current visibility is not already 0. The suggestion view gets 8 in several places: when the line is neither a divider nor a sum line, at the start of `replaceSelection`, `insertBlock` and `loadDocument`, and in `insertText` when the string is non-empty. `collapseKeyboardFrame` sets the frame to 4 and its height to 0, and a comment explains that this means INVISIBLE. None of this is wrong. The problem is that the meaning lives in comments or in the reader's memory.

The fix is to use the framework's own names: `View.GONE` for 8, `View.VISIBLE` for 0 and `View.INVISIBLE` for 4. These are compile-time constants with exactly those values, so the runtime effect cannot change. That is the point: this is a readability pass, not a behaviour change. I considered adding local helpers such as hide/show methods. That would add indirection for no gain, and it would differ from the sweep I'm making in other classes. There, orientation, text-size units, input types and dialog button ids are being replaced with their named constants directly. Using the platform names keeps everything consistent. The class already refers to `View` as a type, so I expect no import is needed here, though the compiler will confirm it.

This pass is about the `setVisibility` calls. The `getVisibility() != 0` check in the marker code uses the same magic value. Whether I replace it too is a separate readability choice, and either way it does not change behaviour. The edge case that matters is mapping each number to the right name. Swapping GONE and INVISIBLE would change layout without any error: INVISIBLE keeps its space, GONE does not. `collapseKeyboardFrame` needs INVISIBLE specifically, because its comment says the frame stays in layout with zero height. I'll check each call against the value it replaces rather than assume a pattern.

Since behaviour should be identical, tests should pin down the observable states, not the wording. After `insertText` with a non-empty string, or after `replaceSelection`, `insertBlock` or `loadDocument`, the suggestion view should be GONE. After `collapseKeyboardFrame`, the frame should report INVISIBLE and its layout height should be 0. A marker that becomes visible should report VISIBLE, and a cleared marker's view should report GONE. If these held before the change, they must hold after it.